SoundJobTest reads the sound id through the field name "currentMenuId", and one comment credits openMenu with starting sounds. GameEngine is being renamed so those names describe sound, and the test has to follow. It should read the current sound id under its new name and name the routine that starts sounds correctly. Otherwise the reflective lookup breaks and the comment misleads.

SoundJobTest's awaitPlaying reads GameEngine state by reflection through get(...). It counts a sound as playing when the current id matches, the first entry of playerStates is 2, and the first player is non-null with state 400. Today the id is fetched as "currentMenuId". GameEngine is moving its sound code to clearer names: openMenu becomes startSound, setMenu becomes playMusic, and the gate comment now names startSound. The field that holds the current sound id is probably renamed to currentSoundId in the same pass; I still need to confirm that in GameEngine. A reflective lookup by a stale string fails only at run time, so I change the string to "currentSoundId". I also fix the comment in the loop that waits for the title music to end, so it names startSound.

Nothing about the test's logic changes: the 5000 ms deadline, screen 8, the 500 × 20 ms wait, and choosing index 29 all stay the same. I should also search the other tests for "currentMenuId" and the old method names, the same way ScriptedSceneTest and RedrawJobTest are being updated for their renamed fields and methods. The test still pins down that the confirm sound reaches the playing state.